In the chat message list, rows are recycled. When a received or sent message is neither text nor an image, its row can still show the text bubble or picture left over from whatever message used that row before. Such messages should show no stale body at all, so that the conversation never displays content that belongs to a different message.

In the adapter's view binding for received rows, visibility of ivReceivePic and ivReceiveTxt is set only inside the branches for EMMessage.Type.TXT and, probably, IMAGE. The sent rows do the same with ivSentPic and ivSentTxt. Because the viewHolder comes from a recycled convertView, a message of any other type (voice, location, file) falls through both branches. The views then keep the visibility and content from the previous binding, so an old text or image shows up under the wrong message. The comment already says only TXT and IMAGE bodies are rendered, but the code doesn't enforce that for other types.

The simplest fix is to reset both body views to GONE just before the type check, on both the received and the sent paths. The existing branches then turn on only what they need. I could add an explicit else branch instead, but the up-front reset also covers any future branch that forgets one of the views. I'll leave the redundant GONE calls inside the TXT branches as they are, and update the comment. A test should bind a TXT message, then rebind the same holder with a non-TXT, non-IMAGE message, and assert that both body views are GONE, for received and for sent rows.